The full-screen video screen, like several other screens, calls the video player library and the frame extractor through one- and two-letter method names such as `D()`, `G()`, `z(this)`, `C(...)`, `B().u(false)` and `f(0, false).o()`. Nobody can tell from these calls what they do, and they probably don't match the library's public API. Please switch these calls to the library's descriptively named methods. Playback, pausing, releasing, mute state, back handling and progress reporting must behave exactly as they do now. Readable calls matter so the screen can be maintained and builds cleanly against the library.

Today `FullVideoPlayActivity` reads the video size by extracting a first frame with `PLMediaFile.f(0, false).o()`, then takes its width and height and recycles the bitmap. When playback auto-completes, it checks `GSYVideoManager.C(this)` and leaves fullscreen if that returns true. It then posts `ContentEvent(80102, "0")`, calls `G()` and finishes. Both the back-button listener and the back-press override post the current position; the listener then calls `D()` then `G()` before finishing, while the override does so only when `z(this)` is true. `onPause` also calls `D()` then `G()`. Mute is set with `B().u(false)`. The names are unclear, which is the whole problem. From how they are used, they are probably `isFullState`, `releaseAllVideos`, `onPause`, `backFromWindowFull`, `instance`/`setNeedMute`, and `getVideoFrameByTime`/`toBitmap`.

I'm not adding any wrapper or helper of my own. Each cryptic call maps one-to-one onto a named library method, so a direct rename keeps the call order and control flow identical and is easy to review. The risky part is pairing: getting `D` and `G` backwards would swap pause and release. So I'll check each mapping against the library's signatures rather than guess. The frame extraction is still decoded on the main thread for local files, as the existing comment says. That comment stays accurate after the rename.

The same names appear in other screens, and they need the same mapping. `EventDetailActivity`, `SearchVoteDocActivity`, `EventDetailNewActivity` and `CreateVideoDocActivity` use `D`, `G`, `z` and `E`. `SearchVoteDocAdapter` uses `B().isPlaying()`, `DateUtils.e` and a `GSYSampleCallBack` imported from an odd package. `CreateVideoDocActivity` also has rich-editor calls `v()` and `l()` that map to `moveCursorToEnd` and `refreshHeight`. Some comments still mention the old names, such as "GSYVideoManager.z(this)" and "DateUtils.e". They probably deserve a look so they don't mislead readers. Other files likely need the same treatment, so I'll search the project for the remaining calls.

A test should fix the observable behavior. On auto-complete in full state, the screen leaves fullscreen, posts progress 0 with code 80102, releases all videos and finishes. The back button posts the current position, then pauses, releases and finishes. `onPause` pauses and then releases. Mute is off after setup. The reported video width and height come from the first frame.